The post-type switch in PostsFragment highlights the selected tab ("near" or "post") by parsing the hex string "#000000" for black. Other screens are dropping magic literals in favour of named constants. This fragment should follow suit, with no visible change in colour or behaviour.

Right now, when type is "near", tvNear gets Color.parseColor("#000000") and tvPosts gets "#7D7D7D". For "post" the two are swapped, along with the robotoMedium and robotoRegular typefaces. Black already has a platform constant, Color.BLACK, and it gives the same opaque black int that parsing "#000000" does. Switching to it removes a string parse that runs each time the tab changes and makes the intent clearer. I am doing the same in ShareFragment's near/new switch and replacing other raw literals elsewhere, so the screens stay consistent.

I am keeping "#7D7D7D" as a parsed string. Color has no named constant for that grey, and inventing a name or moving it to a resource is a separate decision. The rendered colours should not change. A check of the "near" and "post" branches should confirm the active label's text colour equals Color.BLACK and the inactive one stays 0xFF7D7D7D.